The BLE scanner base class no longer builds against the shared error and task libraries. Those libraries now expose a throwable's developer-facing message as a function rather than a property, and the sleep helper expects a time-span value instead of a raw double. The scanner needs to compile again, with its logging and refresh-delay behaviour unchanged.

ScannerWithScanJobsAndCache imports the developerMessage extension property from app.error. It uses it twice: in the debug log when adding a ScanJob fails, and in the error log when BLE scanning cannot start inside refreshScanning. refreshScanning also passes its delay, a Double, straight into Task.sleepTimeSpan. Both call styles now break because the library API moved to getDeveloperMessage() and to a sleepTimeSpan that takes a TimeSpan. The smallest fix is to follow the new API: switch the import and the two call sites to getDeveloperMessage(), and wrap the delay in TimeSpan(delay) at the sleep call. I am not adding a local shim property to keep the old name, because that would hide the API change and drift from the other callers.

One thing I still need to confirm is that the TimeSpan constructor reads a double in the same unit the old overload did, probably seconds. Otherwise the refresh delay would silently change scale. TimeSpan also needs an import if it is not already in scope. Other files probably use the old property too and need the same edit. A test should check that refreshScanning waits the expected duration and that the failure log still contains the developer message.